The settings/details composable code still refers to Compose state through the opaque names g0.X_2 and g0.S0_2. This makes the lambda dispatcher in SettingsSectionLambda hard to read and hard to check against the DetailsLayouts signatures. These references should use the real Compose runtime types, MutableState and State, so the code says plainly what each argument is. Behavior must not change.

SettingsSectionLambda's invoke switches on a case index. In cases 2, 3 and 4 it casts its untyped arguments to g0.X_2 and g0.S0_2 before calling layoutImageOptions, drawHeader and drawRecording on DetailsLayouts. Related code elsewhere treats X_2 as the writable state holder and S0_2 as the read-only one: call sites such as `S0_2 nightModeState = (X_2) remembered` read it with getValue. That matches MutableState and State from androidx.compose.runtime. I am renaming those types here and in the sibling fragments (GameSelectionFragment, SelectWordsDialog, SettingsFragment2) so that every place agrees. Adding wrappers or aliases would be the other route, but it only adds indirection. In this file the swap is limited to the two imports and the casts. The Configuration cast, the Composer cast and the `g0.r_2.G(flags | 1)` argument stay exactly as they are.

The main risk is a mismatch between the casts and the declared parameter types. DetailsLayouts has to declare MutableState for layoutImageOptions' two arguments, MutableState plus State for drawHeader, and MutableState for drawRecording's second argument. Otherwise the calls do not compile, so DetailsLayouts needs a look alongside this work. There is no runtime logic to test. A compile check is enough, plus a quick render of the details screen to confirm that cases 2 to 4 still dispatch without a ClassCastException.